The home-screen search widget draws its keypad through the shared numpad renderer, whose way of exposing the button ids and formatting key labels is changing. The widget must keep drawing the same keys, in the same order and with the same labels, as the in-app keypad.

Right now the widget renderer reads `NumpadRenderer.buttonIds` as a property and walks it with `forEachIndexed`. For each index it clears the slot with `removeAllViews`, builds an `R.layout.w_button` RemoteViews, and in `showNumber` sets the label with `num.formatKeyLabel()`, called as an extension on the key. The shared renderer is being reworked, probably so it can be called the same way from the widget code that now runs the search. It will offer the id list through a `getButtonIds()` accessor, and label formatting becomes a plain `formatKeyLabel(num)` call. The old property and extension forms then stop resolving here.

I'm only switching these two call sites to the new forms. I'm not copying the id list or the formatting into the widget, because keeping one source means the widget and the in-app keypad can't drift apart. The index-to-key mapping, including the rule that letter buttons start at digit 2, and the show/hide of the two labels stay as they are. Other callers of the renderer probably need the same update, and that still needs a look. A test should check that each button id gets the same label text as the in-app keypad does for that index.